In GeometricaCalculos, the two upper-limit overrides put a value into a temporary local only to return it on the next line. The same pattern appears in other calculation classes and the discrete controller. The aim is to remove this clutter and make the code easier to read, with behaviour left exactly as it is.

In GeometricaCalculos, getLimSupCalculo and calculaLimSupPresentacion each compute java.lang.Math.max(10, ...) of the matching super call. Each stores the result in a local b and then returns b. The variable adds nothing, and static-analysis tools flag it as an immediately returned local. I will return the expression directly. That is the smallest change that clears the warning. Renaming or restructuring is out of scope because the point is purely readability. The comment about the super call seeing a lower limit of 0 still describes the logic, so I keep it.

The same cleanup belongs in PoissonCalculos, PascalCalculos, BetaCalculos, ProbabilidadContinuasCalculos and ProbabilidadCalcDiscretasController, where locals like a, tmp, resultado and mens are returned right away. In BetaCalculos the direct return stays inside the try, so the catch path is unaffected. No behaviour changes, so any test only needs to confirm that the limits are unchanged, for example that the geometric upper limit is never below 10.